Rows in the car rescue order search results show no distance to the rescue location, so a driver cannot tell which job is nearest. Each result row should show how far the order is from the driver's current position, in kilometres.

Right now the test for searching rescue orders only checks the customer name in each row, for example "周丽|" in the first row. Nothing in the search results reflects where the driver is. The rows are probably built in the search activity's adapter from the order data. To show a distance, that adapter needs the device's current location. The test will use LocationClient.setPosition to fix the position, and the adapter will then compute the distance from that fixed point to each order's coordinates. A formatted value like "1.2" with a "km" unit is what the test will expect.

I want the test to set a known position before opening the list, at latitude 39.915 and longitude 116.404. It then asserts that the first row contains "km" and "1.2". That pins both the unit label and the rounding to one decimal. The second row's check stays name-only. I still need to work out what the row should show when no location is known, or when an order has no coordinates. Most likely it should hide the distance rather than print a bogus number. The list activity may want the same distance display, which I still need to check.